Error dialogs for service failures are opened by passing a bare `(short) 10` as the button type to `AqCajaMensaje.mostrar`. Across many client panels and windows, nobody reading the code can tell what that means. Each call should name the intended accept-button type so intent is clear and stays consistent.

Right now, when a distribution-service call throws `AqObjMensaje`, the code often prints the message text, builds an `AqCajaMensaje` (sometimes on the main frame from `AqSistema.getVentanaMarco()`, sometimes with no parent) and calls `mostrar(obj, (short) 10)`. In this panel a comment explains that 10 is the button type `lanzaMensaje` uses for error replies. That comment is the only thing that says what the number means. The same literal appears in many other panels, windows and helpers.

I want to replace the literal with `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and import that class wherever it is used. I'm assuming `ACEPTAR` is the named constant for value 10. That still needs checking in `AqCtes`, and its type has to fit the `short` parameter. If either is off, the dialogs would get different buttons. The catch paths, the printed text and the return values stay the same, so behaviour should not change. A check should confirm that the dialog still shows a single accept button, exactly as it does today.